The cell-writing procedure still speaks the old procedure and context vocabulary: it reports its name through a method the procedure interface no longer uses, reads inputs and checks required ones through the old accessors, and publishes results through an output setter that the rest of the code has moved away from. The other procedures have been moved to the common request context, and the new row append and update operations hand their work to this procedure. It needs to follow the same conventions so that it builds against the interface, reads what callers pass in, and returns its results where callers look for them.

Today SetCellValueCommand overrides getCommandName, which returns an empty string. It validates "sheet" with ParamChecker.require and reads it, "allowformula", "recalculate" and "CloseFile" through context.getParameter. "cell" and the fallback "value" are checked with ParamChecker.requireProperty against context.getProperties(), so two ways of checking inputs sit side by side. Results such as "RowId#", "file", "sheet" and "range" go out through context.setOutput. Elsewhere, ExcelColumnFormatter now takes a RequestContext, uses ParamChecker.requireParameter and context.getString, and the new catalog and sheet-write procedures implement getName and write results with context.setProperty. This class is the odd one out, and it is the one the append and update paths call through context.invoke with a parameter set copied from the properties, with sheet, rowid and CloseFile set.

The fix is to bring the class into line: rename the override to getName and keep its empty return, replace every getParameter with getString, and use requireParameter for "sheet", "cell" and "value" alike. Checking "cell" and "value" against the same context as everything else, not against the properties object, matters because an invoked call may carry its inputs in the passed parameters. A bridge in the context that keeps the old names would avoid touching this file, but it would keep two vocabularies alive, and every other procedure has already been converted.

The defaults stay as they are: allowformula and recalculate default to true and CloseFile to false. When CloseFile is false, the book is flushed on close. The caller for appends and updates sets CloseFile to "false" on purpose, so that branch has to keep working. The loop still reads rowid through getIndexedParameter, and helpers such as getValues and getSettings take the context. I still need to check that these exist with the same meaning on the request context, and that the execute signature in this class uses the new context type.

A test should invoke the procedure without "sheet", without "cell", and with no row attributes and no "value", and expect an error each time. A successful call should expose RowId#, file, sheet and range as properties. It should also confirm that CloseFile=false defers the flush, and that calling it with rowid set from outside writes to the expected row.